The install banner code in Install and the getDateTime helper in TimeUtil both keep the current time in a Calendar local named just "x", which says nothing about what it holds. The date-stamp formatting should read clearly to the next maintainer, and should print exactly the same strings as it does today.

In Install, the banner block calls Calendar.getInstance() and then reads MONTH (adding one, because it is zero-based), DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE into lsbDateLine, all through a local called x. TimeUtil.getDateTime does the same, and also appends MILLISECOND. Nothing about the output is wrong. The problem is only the name: x hides that the value is the current instant. I'm renaming it to now in both places so the two copies stay alike.

I could merge the duplicated formatting, for example by having Install call TimeUtil.getDateTime. But that string adds a dot and the milliseconds, so the banner would change, and that is outside this cleanup. I'm keeping the change a pure rename: the +1 on the month, the unpadded fields and the separators stay as they are. The only thing to check is that no other local named now already exists in either method's scope. A test, if one is added, should pin the format, for example 9:05 on 3 March 2006 giving "3/3/2006  9:5".